When fetching a video URL fails, whether from an unparseable JSON body or a non-200 status, the app behaves as if it succeeded. The background task always hands back an empty result, so callers cannot tell a failure apart. The task should report success only when a URL was actually obtained. A bad error body should not crash debug logging, and each request should release its HTTP connections.

Right now `doInBackground` calls `onRequest` for each URL but discards what it returns and always returns "". Inside `onRequest`, `result = "SUCCESS"` is set after the try/catch whenever the status code is 200. That means a `JSONException` while reading the URL still counts as success. In the catch block, `jsonError` can stay null if the body isn't valid JSON either. Then, in DEV_MODE, `jsonError.getString("status")` throws a NullPointerException. The `httpClient` is also never shut down.

I'll have `doInBackground` return what `onRequest` returns. With several URLs that means the last call's value. I'll move `result = "SUCCESS"` to just after `VideosMp4.setUrl` succeeds, guard the DEV_MODE log with `jsonError != null`, and shut down the connection manager before returning. The sibling receivers get the same treatment. Whatever consumes this task's result in `onPostExecute` or its caller still needs a look, so failures get handled there. A test should check that a 200 response with malformed JSON yields a non-"SUCCESS" result and does not crash in DEV_MODE, and that a valid body yields "SUCCESS".